The hotel privilege quick filter (the entries of type 13) cannot follow the generic quick-filter control. It is a concrete class that takes the already-selected filters as plain keyword strings, while callers now hold the selected filters as filter objects. I want the privilege filter to accept the selected filter entries directly and still mark selection by Chinese keyword. Its layout, adapter and selection handling should be left to the screen that uses it.

Today `HotelPrivilegeControl` is a concrete subclass of the raw `HotelFastFilterControl`. `handFastFilterIns` leaves `showFastFilterIns` untouched when the input is null or empty. Otherwise it keeps the entries with `getTypeId() == 13`. For each kept entry it sets `isSelected` by checking whether a `List<String>` of selected keywords contains `getKeyWord_cn()`, and a null list clears every flag. The base control is probably now typed on its item, so this override needs a `List<FastFilterIns>` for the selected filters, not strings.

I will make the class extend `HotelFastFilterControl<FastFilterIns>` and change the third parameter to `List<FastFilterIns>`. This class only supplies the data step, so I will declare it abstract instead of adding placeholder layout, adapter and selection implementations. Each screen that uses it will then provide those parts in its own subclass. Comparing whole objects with `contains` would depend on how `FastFilterIns` defines equality, which I have not checked. So I will compare `getKeyWord_cn()` against each selected entry's keyword. I start each flag at false and OR in each match, so the reset-on-every-call behaviour stays and a null selection list still clears every flag.

Any code that instantiates `HotelPrivilegeControl` directly, or passes string lists to it, must move to a subclass and pass filter objects; I still need to find those callers. A test should check four things: only type-13 entries are appended, flags follow keyword matches even when the selected objects are different instances, a null selection clears the flags, and null or empty input leaves the show list unchanged.